Several of the results and menu panel fields have names that mislead anyone reading them. In the result panel, the horizontal position of the stage-number box is called `_y`, and its vertical position is called `_y2`. The per-panel animation rows are called `STAT_TARGETS` even though they are generic slide-in layouts. The same confusion appears in the sibling panels and the level banner. Rename these so that each name says what the value actually is. The goal is that the layout code can be read and adjusted without guessing. Drawing and behavior must not change at all.

Right now `ResultPanel` sets `_y` to 260, takes 25 off when `GameState.level + 1` is above 9, and then adds the width of sprite frame 83 to get `_labelX`. That makes `_y` a horizontal coordinate. It is the x where frame 83 is drawn, and the digits begin just to its right. `_y2` is `237 - 128`, the box's vertical position, and `_offsetY` gets added to it when drawing. So both names are wrong: one is called y but holds an x, and the other is a bare "second y". The static table `STAT_TARGETS` contains rows of sprite frame, start and end x, start and end y, speed, threshold, delay and a visible flag. These are fed to `AnimatedSprite.start`. `STAT_TARGETS_OFFSET` holds the per-panel y offsets applied when `GameHost.isMoreGamesReady()`. Neither table holds anything to do with stats.

This is naming drift, not a logic bug. The same pattern is copied into `ScorePanel`, `ButtonPanel` and `StageListPanel`. `LevelBanner` makes the same mistake with `baseY`, an x coordinate it reduces by 25 with the comment "adjust X". Because of this, anyone tuning the layout has to work backwards from the draw calls to learn what each field means.

I will do a pure rename. `_y` becomes `_boxX` and `_y2` becomes `_boxY`, while `_labelX` keeps its name. `STAT_TARGETS` becomes `layouts` and `STAT_TARGETS_OFFSET` becomes `offsets`. I will use the same names in every panel so the copies stay recognizably the same. I did think about pulling the repeated start loop into a shared helper, since the code invites it. But that would change structure along with naming and make the review harder, so I am not doing it here. I am also keeping the tables as parallel float arrays rather than making a row type, for the same reason. Other fields that read as placeholders get fixed in the same pass. In `ScorePanel`, `_flag` becomes `_newBest`, because it is set when `GameState.bestScore` exceeds `stageScores[0]` and it drives the pulsing badge. In `ScoreEffect`, `setPosition`'s parameters become `ballX` and `ballY`, and its comments change to match.

The fields are private, so every reference sits inside its own class. In `ResultPanel` those references are the constructor setup, the stage-2 start loop, the per-frame `setOffsetY` call and the draw of frame 83 with the number beside it. A missed one would simply fail to compile, so there is no silent risk. There is one thing to watch: `ResultPanel`'s comment says it shows the already incremented stage number, and it draws `GameState.level` without the +1. That stays exactly as it is. I also need to update prose that names the old identifiers, such as the comment in `StageListPanel`'s constructor about the single table row.

No behavior changes, so the check is that output stays identical. The frame-83 box should still land at x 260, or 235 for stages 10 and up, with y 109 plus the offset in `ResultPanel`. The label should start right after the box's width, and the animated panels should still start from the same rows with the -48 offsets when more-games is ready. A quick look at each panel and a build are enough to confirm that nothing moved.